When the media picker creates a video thumbnail frame, it opens a MediaMetadataRetriever and never releases it. The native resources leak for every picked video, on success and on failure alike. Picking videos should leave no retriever resources held once the frame is obtained.

Today the videoFrame block makes a MediaMetadataRetriever, calls setDataSource with the context and the item's uri, and returns getFrameAtTime(-1L). The negative time lets the retriever pick any frame it sees as representative. An outer catch on Throwable logs through TraceLog.traceError and falls back to null. Nothing calls release(), so every video leaves a native retriever behind until finalization, if that ever happens. That adds up when many videos are picked.

I'll wrap the setDataSource and getFrameAtTime calls in an inner try with a finally that calls retriever.release(). The frame stays the value of the inner block, and the outer catch still turns failures into null. A failing setDataSource now releases too. Kotlin's use isn't an option, since the retriever only implements AutoCloseable on newer API levels. A test should check that release is called on both the success and the exception path, and that the result is still the frame or null.